On the QR code library screen, when another screen broadcasts the off-shelf refresh (for example after a goods edit), the claimed QR codes vanish from the list and hidden goods appear instead. After that refresh, the list should still show the user's claimed codes.

When QRcodeLibraryRefreshReceiver gets the refreshDownShelf action, it shows the loading view. It then replaces activity.items with GoodsDao.getInstance().queryHiddenGoods() and pushes that into the adapter. That query is for off-shelf goods, but this screen lists claimed codes from the code library. So any goods edit elsewhere swaps in the wrong data. I won't load a different local list. Instead I will ask CodeLibraryHttp for the codes again through the activity's dataHandler, the same request that onResume makes. That keeps one path filling the list. For the receiver to reach dataHandler, I have to widen it from private to package access in QRcodeLibraryActivity.

The adapter is still set from activity.items right away. Until the reply arrives, that is the list already on screen, which is harmless. The handler probably fills the list and hides the loading view later.

The test should claim a code and open the library. It should then send the refreshDownShelf broadcast and wait until the list view's adapter holds a GoodsBean whose qrcode matches the claimed code.